HistoryActivity passes bare integer resource IDs such as 2131755518 to getString, setText and ToastUtils.showShort. These literals are unreadable, and they silently point at the wrong string or crash whenever resource IDs are regenerated. The loading dialog, title and delete/share toasts should refer to their resources by symbolic name, so that the code stays correct across builds and a reader can see which text is shown.

Right now initData shows the loading dialog and sets titleText from raw numbers. startDelete toasts one number when nothing is selected and another after deleting. The share path toasts yet another number when mInstance.items is empty. Each of these numbers only matches the current generated R table, and nothing ties them to a named resource. Any added or removed string can shift them, and the wrong text would appear with no compile error. I'll replace each literal with its R.string entry: loading, his_title, delete_tip, delete_success and share_tip. Keeping constants in the activity itself would still be magic numbers, so that is not the fix. R.string gives compile-time checking.

The control flow stays exactly as it is. The empty-selection checks, the j-- deletion loop and the visibility toggles on deleteButton and bottomBar are untouched. Only the resource lookup changes. R probably needs to resolve in this class, possibly through a flc.ast.R import as other files get, so I need to check that. The same cleanup is being done across the other activities and fragments, for strings, drawables, ids, arrays and layouts. A test should confirm that each toast and the title show the expected text: the empty-selection delete tip, the delete success message, the share tip and the history title.